The payment-closing screen, like other parts of the sale and cash-register UI, is cluttered with throwaway local variables. They hold a value that is used once on the next line, such as a copy of `this` made only so an anonymous listener can reach it, or a context pulled out just to pass it along. The noise makes the closing flow harder to read and review, and it leaves an import that is only there for one of these locals. The wanted result is tidier code that behaves exactly as it does today.

In SaleClosingFragment, handleCloseResult stores fragment.requireContext() in a local Context before passing it to ContextExtensionsKt.handleResult$default. The live-data observer and the btnAvancar click listener each capture a local named fragment that is only `this`, so the anonymous classes can call handleCloseResult and onAdvanceClick. The OnError callback's invoke copies this.fragment into target just to hand it to showLongToast. None of these locals does anything beyond naming a value once.

I'll inline each one. Inside the anonymous Observer and View.OnClickListener, I'll refer to the enclosing instance as SaleClosingFragment.this. Plain `this` there would be the anonymous object, so the qualified form is what keeps the meaning unchanged. In OnError.invoke, I'll pass this.fragment directly. Once the Context local is gone, the android.content.Context import is unused in this file, so I'll drop it. Evaluation order stays the same. requireContext() is still called at the same point, before the SwipeRefreshCallbacks and OnSuccess/OnError objects are built, because Java evaluates arguments left to right. In invoke, the message lookup and its fallback to msg_erro_encerrar_atendimento don't move, and the button is still re-enabled first.

The same cleanup applies to SalePaymentFragment, PaymentsAdapter, CaixaActivity and ResumoSanfonadoAdapter, so this file is one part of a wider sweep. Where I remove a Context local elsewhere, I need to check whether Context is still used before deleting that import. Since behaviour must not change, existing tests should pass as they are. If there is coverage for the closing flow, it should confirm three things: a close result still routes to OnSuccess or OnError; a failed close re-enables btnAvancar and shows either the resource message or the fallback string; and clicking advance still reaches onAdvanceClick.